The profile menu click listener no longer builds against the current code. It reads a default-index field on HomeProfileFragment that it never uses and a TranslateLimitListener instance it never uses. It also calls the tracker's defaults helper and the app-context holder through members that the rest of the project no longer uses in that form. The menu should compile again and behave as before. Each row should still report its click under "我的" with its label, then open the same screen with the same extras. The sibling listeners and dialogs need the same cleanup.

ProfileMenuClickListener.onClick compares the clicked view by identity against the rows of ContentMainBinding: layoutExtra, layoutBottom, layoutInfo, layoutMiddle, layoutSide, layoutTop and layoutAction. For each row it sends a click event to SensorsEventTracker with page "我的", the row's label and the mask 118, then routes somewhere. Translation history and favourites go to "/app/record" with record 0 or 1. Pronunciation settings open VoicePlaySettingActivity. Suggestions go to "/app/Suggestion" through the application context. Customer service goes to "/app/qiyu" through requireContext. About goes to "/app/AboutUs" and settings to "/app/Setting". None of that routing needs to change.

The trouble is the references around it. At the top the method reads HomeProfileFragment.defaultIndex into a local it never touches. The info branch does the same with TranslateLimitListener.instance, even though the next line already calls TranslateLimitListener.getInstance(). ProfileChangeObserver reads HomeProfileFragment.DEFAULT_INDEX while this class reads defaultIndex. Java names are case-sensitive, so both could be real fields, but these reads are probably just stale. The tracking calls use track$default, and the suggestion branch reads a static AppContextHolder.application. The null-check right after that read is labelled "getContext()", so the value is evidently meant to come from a getContext() accessor, probably on AppContextHolder.INSTANCE.

I could restore the missing static fields so the file compiles unchanged. I don't want that, because the dead reads have no effect and bringing fields back just to satisfy them adds noise. Dropping them is the cleaner fix. For the context I'll call AppContextHolder.INSTANCE.getContext(), which matches the existing null-check message. For tracking I'll call SensorsEventTracker.trackClickDefaults with exactly the same arguments: page, two nulls, the label, 0, two nulls and 118. The comment explaining 118 as bits 1, 2, 4, 5 and 6, so that only the page and item label are passed, stays accurate. I still need to confirm that trackClickDefaults takes the same parameter order and applies the same defaults for those bits. Otherwise events would quietly lose or gain fields.

The edge cases are the same as before. requireContext still throws IllegalStateException when the fragment is detached. The suggestion branch still avoids that by using the application context, and checkNotNullExpressionValue still guards a null from getContext(). The two "/app/record" branches must keep their 0 versus 1 record values. The 2131886589 resource id passed as paramTwo and the suggestion URL stay as they are.

The same kind of cleanup is needed elsewhere. ProfileHideClickListener and IcpRecordClickListener read the default-index field and don't use it. ProfileChangeObserver reads DEFAULT_INDEX. Several dialog helpers read class flags they ignore or reach into binding fields directly. Those helpers are ResumeRunnable, CreateFolderDismissListener, RenameConfirmListener, the create-folder confirm handler and NoPaymentCopyRunnable, and they should use getBinding() or getMDataBinding() with the current view names such as searchInput and nameEdit. WorkerAdapter should use getHeadRes() and getName(). I'll check the files not covered here for any other track$default or AppContextHolder.application callers.

A test should click each of the seven rows on an attached fragment. For each row it should assert the tracked page and label and the 118 mask. It should also assert the route path and extras: son, checkAllFiles, ocrType OCR_ALL and record 0 or 1 for the two record rows, and url, paramTwo and an empty title for suggestions. A second case should click the suggestion row on a detached fragment and confirm that it still navigates through the application context, with no IllegalStateException.